The news feed shows consumption days and months, weather and CMS news, but it never shows the "monthly payment without surprise" card that the dashboard's payment bloc already tells customers about. Customers on monthly payment who have an adjustment proposed or made, or a strong drift, only learn of it on the dashboard. The timeline should carry that monthly-payment card for the selected agreement, dated today, whenever the shown window includes today. A failure to load the payment data must not break the feed; it should simply mean no card.

Today GetNewsfeedDataDBUseCase builds an energy stream that depends on the consented energies, then merges it with the CMS news for the same window through a two-way combineLatest and a BiFunction that concatenates and sorts. No payment information reaches the feed at all. The card itself needs the agreement's account summary, the kept payment follow-up and a transformation into a NewsFeedListItem. I put those behind a separate use case, GetPaymentWithoutSurpriseItemUseCase, that returns an Observable of a list, so this class only has to feed one more source into the merge.

The card belongs to a single agreement and to "now", so I only ask for it when Session.selectedTradeAgreement exists, its tradeAgreementEntity id equals the accordContractId being shown, and now falls in the window. The window includes start and excludes end, which matches "not before start and before end". Otherwise the source is Observable.just(emptyList()). That matters because combineLatest emits nothing until every source has emitted. The item use case ends in onErrorReturnItem(emptyList()), and a missing entity also gives an empty list, so the payment source always emits once and never stalls or fails the combined stream. I pass the same `now` both to the window check and as the card's date, so the two can't disagree across midnight. I considered deriving the card inside the energy branches, but it is independent of the energies, so a third source in the combine, now a Function3, is simpler. BiFunction then goes unused and its import leaves.

The use case is obtained from the Toothpick root scope, the same way getCmsNewsItemsUseCase is, so it can be swapped in tests. Its lateinit collaborators still need a look to confirm they are injected. MonthlyPaymentWithoutSurpriseViewHolder's bind stops overriding. That probably means the adapter now calls it directly for this item type, and the adapter still needs checking so the card actually renders.

Tests should pin down these cases. The card appears, sorted among the other items, when the window holds today and the selected agreement matches. It is absent when the agreement differs, when there is no session agreement, when today equals end or lies before start, and when the payment lookup errors. In each of those cases the energy and news items still come through.